The wincheck TipRequest model has renamed its fields, and our tip request builders still use the old names (drawNumber, integerLists, tipSalesAmount, staticBet). They no longer compile against it. The Kings-board flagged request should build the same request under the new names.

Today FlaggedTipRequest exposes tipRequest as a Kotlin property with a getter. It builds a TipRequest with drawNumber set to number + 1, keeping a null number as null. integerLists holds the board numbers. tipSalesAmount holds the normalized base price times amountMultiplier, and staticBet carries isKingsGamePlayed. The model now probably names these column, numbers, stakes and playsKing. The TipRequestSource interface seems to be moving to an explicit getTipRequest() function, and normalize now probably lives on a DecimalConverter object, so the import has to follow.

I keep the values the same and change only the names and the accessor form. This matches what I'm doing in the sibling builders rather than inventing another shape. Every TipRequestSource implementation has to change together, and I still need to check callers that read .tipRequest. The KDoc still says drawNumber and staticBet and should be updated too. A test should pin column as number + 1 with null kept as null, stakes as the multiplied normalized price, and playsKing mirroring the board flag.